When a character's Perks total is already over the allowed maximum, editing a perk always brings up the "over the allowed limit" popup. This happens even when the edit keeps the cost the same or lowers it. Only edits that raise the perk's cost should be flagged, so users can cut costs without being blocked or nagged.

In this edit-handling branch of PerksList, the second check works out the new total as total minus oldPerk.getRealCostPreList() plus newPerk.getRealCostPreList(). If that is greater than rules.getPerkMaxValue(), it sets outputMessage, decides replace from rules.getPerkMaxResponse() == 1, and shows the popup. The problem is that it only looks at where the total lands, not which way it moved. A character who is already over the cap gets flagged on every edit, including ones that lower or keep the perk's cost. That makes fixing the overage awkward.

My fix is to keep the existing check and also require that newPerk.getRealCostPreList() is strictly greater than oldPerk.getRealCostPreList(). An equal cost does not trigger the popup. I'm leaving the preceding branch alone, since it shows the same message and sits above this one. A test should cover three cases on a character already over the limit: an edit that raises the cost shows the popup, while an edit that lowers or keeps the cost does not.